Preference reads across the app still go through the awkwardly named getString2 and getBoolean2 helpers, while writes use putBoolean and the like. Callers and tests should read stored city, user and guide preferences through the plain getString/getBoolean names, so the API reads consistently.

Right now every reader of stored preferences calls PreferenceUtils.getString2 or getBoolean2. That covers selectCity, lastCity, cityVersion, the uid/authid/nickname/photo fields and guideShown, in places like AppContext, WelcomeActivity, GuideActivity, SelectCityActivity, CityChangeCallback and AppUtils. The "2" suffix is unclear and does not pair with putBoolean, so the read side looks like a separate, odd API. I am renaming the calls to getString/getBoolean rather than adding aliases next to the old names, because keeping both would leave two entry points for the same lookup.

The return semantics have to stay as they are. MineTabTest expects an empty string for "uid" after logout, and callers rely on TextUtils.isEmpty, so getString must keep returning "" for missing keys. PreferenceUtils itself still needs a look to confirm the renamed methods behave like the old ones. The tests, including this one's selectCity and lastCity checks, switch to the new names and should keep asserting the same stored values, such as "上海:sh".